The J17 journey test for device activators covers the first pass: after configuring a card reader, the installer renames one activator, switches the other off, confirms, and the backup keeps only the enabled one. It does not cover coming back later from the device's detail to switch the disabled activator on again. That route is how installers fix a mistake afterwards, so it needs coverage. The test should show that re-enabling from the detail is saved, that confirming returns the installer to the device detail rather than the list, and that the backup then reflects the activator as on.

Today the card reader part of DeviceActivatorsTest ends once the backup contains "Ingresso chiuso" and "\"off\"" and lacks "\"on\"". At that point the On activator is disabled in device_mesh_activator and missing from the backup. That is the state I want to start from for the follow-up step: the installer reopens "Lettore ingresso" with MeshDevices.openDetail, then taps the detail's activators update button, devices_detail_update_view_button_12.

I reuse the helpers the test already has (latest, clickActivator, activator/activators, MeshDevices.clickToolbar) instead of driving views by hand, so this step reads like the first pass. Clicking item_enabling_activators_container_4 on the On row should flip it. I wait on the repository value rather than the UI so the persistence is actually checked.

The part most likely to regress is navigation after btn_confirm. From the wizard flow the fragment goes elsewhere, but entered from the detail it should pop back. So I wait until EnablingActivators436Fragment is no longer shown and Screen.current is a DevicesDetailFragment, which needs a new import. Finally, the backup should now contain "\"on\"". I don't assert "\"off\"" is gone, since the other activator probably still exists in some form. I'll need to check what the backup serializes for disabled entries before adding a stronger assertion.

The waits use Screen.waitWithClock, as the rest of the file does, because the backup upload is asynchronous. The class Javadoc gets a short clause describing this step. The magnetic contact section stays as it is.